The camera tests build their own JPEG with AWT and ImageIO to feed the camera callback. Meanwhile the pin tests already have their own JPEG helper. These are two ways of making a test image for the same purpose, and the camera test depends on desktop imaging classes that nothing else here needs. The camera tests should use the same shared JPEG source as the pin tests. What they check should stay the same.

Right now `shoot` in CameraTest builds a 64×48 BufferedImage, sets one pixel, writes it as JPEG through ImageIO into a ByteArrayOutputStream, and asserts that the write worked. It then passes the bytes to `camera.jpegCallback.onPictureTaken`. PinTest already has a static `jpeg(int size)` that returns bytes and throws Exception. I'll call `PinTest.jpeg(64)` in its place and drop the AWT, ImageIO and IO imports. The image comes out in a different shape, but the tests only need a real JPEG for the screen to store. Since `jpeg` declares `throws Exception`, `shoot` and both test methods that call it widen from IOException to Exception. That's harmless for JUnit.

I'm also cleaning up the same way in PinTest. Its static `drag` helper goes, and the pin-move test calls `MapTest.drag` instead. I pass the same start point, 100,100, but end at 200,160 rather than 300,260. I still need to check that `MapTest.drag` exists with that signature and that the shorter drag still moves the map, since the assertion is only that `GetXY()[0]` changes from the saved pin. For CameraTest, the tests should still confirm that after a shot the camera activity finishes, and that the gallery or pin screen opens with the picture.